The PNG encoding code is hard to follow because the shared state it uses is named after unrelated things. The write cursor is called cameraX, the image dimensions are sceneIndex and scrollOffset, and the buffers are buffer4k and buffer10k. These fields should carry names that say what they hold, so readers don't assume a camera or scroll position drives the encoder. Behaviour must stay exactly the same.

The encoder in writeBytes and writeChunk copies bytes into MainCanvas.buffer10k at the cursor MainCanvas.cameraX and advances the cursor past each byte it writes. Each chunk payload is staged first in MainCanvas.buffer4k. The frame reader fills sceneIndex and scrollOffset with the width and height read from the resource stream. None of these fields has anything to do with a camera, a scene or scrolling, so someone reading writeChunk could think it touches view state. I want to rename the fields rather than wrap them in accessors or move them into a new class, because nothing else in the encoder changes. A plain rename keeps every read and write identical, including the missing bounds check that the doc comment already describes. So cameraX becomes pngWritePos, buffer4k becomes chunkBuffer, buffer10k becomes imageBuffer, and sceneIndex and scrollOffset become imageWidth and imageHeight.

In this file I only change the field references and the doc comments. The CRC order stays as it is: the type first, then the payload, and never the length field. The fields are public statics, so every other use needs the same rename: GameUtils.writeIntToStream, writeIntAt and the PNG encoder there, the code that reads dimensions in GameEngine.readFrame, and the declarations in MainCanvas. I'll grep the rest of the project for any remaining references. A good test encodes a known frame before and after the rename and checks that the PNG bytes and the final pngWritePos are identical, for both rotated and unrotated frames.